The workbench test suite never exercises several user actions. Removing a view from the view selector is untested, including the rule that built-in views cannot be removed while custom ones can. The tree view's expand-all and collapse-all are untested. Opening an account in the configured browser is untested too. Any of these could break without a failing test. I want workbench tests that drive each action the way a user would and check the visible result: which views remain, whether tree rows are expanded or collapsed, and what the browser was actually given.

The workbench tests already drive the application through helpers such as addAccount, showView, select, answerNextDialog and the generic find over the shell's widget tree. There is an existing test that adds a custom view called "Erin's" and then shows that a broken definition is refused. Nothing after that touches removal, the tree view's toolbar actions or the open-in-browser action. That is the gap I am filling, and I am changing only this test class.

For removal I extend the existing custom-view test rather than writing a new one, because it already leaves "Erin's" in the preferences. I need a way to pick an entry in the view selector, so I add a small selectView helper. It walks every Table in the shell, finds the item whose text matches, calls setSelection on it and throws an AssertionError if nothing matches. setSelection does not fire a selection event, so this only works if RemoveSelectedView reads the table's current selection directly. I still need to check that. If the action relies on a listener instead, the helper would have to notify one. The throw does double duty. Before I try to remove the built-in entry (the one labelled by ViewSelectView.10), I set up the expected refusal dialog to be answered with "OK", and after the attempt I select that entry again. If it had been removed, selectView would fail. Then I select "Erin's", remove it, and assert that Preferences.getCustomViews no longer contains it.

The tree test adds an account so that the tree has at least one row, then opens AccountTableTreeView through the active page. ExpandAll and CollapseAll look like view action delegates. They are initialised with the view part and run with a null action, which should be fine if they ignore the action argument; that is worth confirming. I locate the TableTree in the shell and check that every top-level item reports getExpanded true after expand and false after collapse. I use the item text as the assertion message so a failure names the row. At the end I show AccountTableView again so that later tests, which assume the table view, are not affected by test order.

For opening, the real browser is not something I can rely on. Instead I write a tiny shell script to a temp file. The script echoes its first argument into another temp file, and I point the BROWSER_EXECUTABLE preference at it. This checks exactly what argument the action passes, which is the behaviour worth pinning down. I expect "http://open.example" followed by a newline. That assumes OpenAccountAction adds an http scheme to an account that has none, and I should check that against the action. The script depends on /bin/sh and an executable bit, so the test is effectively POSIX-only.

The browser is launched as a separate process, so the output file may still be empty when run returns. I poll its length up to 50 times with a 100 ms sleep before reading it. That gives up to about five seconds without sleeping needlessly when the process is quick. Afterwards I delete both temp files.

The imports need the SWT TableTree and TableTreeItem classes, IViewPart, the new action classes and AccountTableTreeView. The existing File, Files, ArrayList and assert imports are probably already present, because the class already uses those in other tests. I should confirm that when I compile.